Several names in this code say the wrong thing. A single decoded or encoded `AtMilsStatusItem` is called `itemList`, a delay argument is called `speed`, a running byte position is called `sessionSize`, and a method name is misspelled `initailize`. Readers get misled. These should be renamed to match what they hold, with no change in behaviour.

In `AtMilsStatus`, the decode loop runs `ByteHelper.unsigned(totalCnt)` times. Each time it builds one `AtMilsStatusItem`, decodes it from `byteHelper`, and adds it to `details`. The encode loop walks `details` and encodes each element. Both loops call the single element `itemList`, which suggests a collection when it is one item. I'll rename it to `item` in both loops. The loop variable and local are scoped to their blocks, so nothing outside the method depends on the name. The byte order and the `createdAt` handling stay exactly as they are.

The same cleanup covers related names elsewhere. `initailize` in `TService` becomes `initialize`; it is private, so only the constructor's call needs updating. `speed` in the `TimeUtil` delay methods becomes `duration`. `sessionSize` in the deserializer becomes `offset`, because it tracks a position, not a size. Nothing here changes behaviour, so a simple encode/decode round-trip test of `AtMilsStatus` is enough to confirm the output is unchanged.